The rule card composable no longer lines up with the current package layout and types. It imports the top-bar lambda class from app.compose, which no longer holds it. It reaches the card color and theme types through d1, and they no longer live there either. Its state fields, constructor parameters and locals are typed with opaque internal holder classes rather than the public Compose runtime interfaces. The card should resolve against where these classes now live and use the standard State, MutableState and CompositionLocalMap types. What it renders and how it selects rows must not change.

RuleCardContent is a Compose lambda with two modes. Mode 0 lays out a column of auto-tag rows and country groups. Each row looks up a display name in the map held by proxyState and falls back to the raw tag when the entry is missing or null. A row counts as selected only when selectedState holds "proxy" and itemsState equals that tag. A country group counts as included unless its id is in the set in exclusionState. The other mode wraps a fresh mode-0 instance in a card with small rounded corners. The card colors come from b5_2.p, fed with a value read from the theme composition local. The logic is fine. What no longer fits is the set of names it is written against.

The first mismatch is the package layout. The lambda class f6_2 now sits in package d1, and the theme types it uses (f0_2, t0_2, u0_2) now sit in app.compose. The f6_2 import has to point at d1. The color lookup in the card branch has to name app.compose.f0_2, app.compose.t0_2 and app.compose.u0_2, not the d1 ones. The names themselves are unclear, but they stay as they are. Only their qualifiers move.

The second mismatch is the state types. proxyState is only ever read, so it becomes androidx.compose.runtime.State. selectedState, itemsState and exclusionState become MutableState. Nothing here writes to them directly, but the fields carry that contract, so I keep the mutable type. The local read from composer1.l() becomes CompositionLocalMap. The empty-composition marker taken from g1.n_2.a only needs to be held as a reference, so I type it as Object and leave it where it comes from. The local aliases that copy the fields inside the loops (mapState, displayNameState, selectedState2, itemsState2, exclusionState) take the same types as their fields. Every call on them is getValue(), and State and MutableState both provide it, so the casts to Map, String and Set stay as they are.

I could leave the internal holder types and just fix the imports. But the other files moving alongside this one, such as the log top bar and the auth screen lambdas, are switching to the public runtime interfaces too. Mixing the two styles would leave casts fighting each other wherever a state object passes between these classes. Typing this against the interfaces also means any MutableState implementation fits, not one specific holder class.

The constructor signature changes, so every place that builds a RuleCardContent needs checking. The self-construction in the card branch just forwards its own fields, so it lines up automatically. External callers probably hand over remembered state objects, and whether those are already typed as State and MutableState still needs a look. The grouping, selection and exclusion conditions, the name fallback, and the group and key calls on composer1 stay exactly as they are. This is a type and package change only.

A test should pin down that behaviour is unchanged. With a proxy map missing a tag, the row shows the tag itself. With selectedState set to anything other than "proxy", no row is selected even when itemsState matches a tag. With "proxy" and a matching tag, exactly that row is selected. With an empty exclusion set, every group is included, and putting one id in the set excludes only that group. The card mode should still wrap the list and pick up its colors through the relocated theme local.